The retirement job tests each bring up the stub backend, point the app at it and tear everything down on their own, and each cleans up a different subset of global state. The profile edit tests reset the member session and the session timestamp but leave the login state and the logged-in trackers alone, so results can depend on which test class ran before. The two profile test classes also carry identical copies of the retirement sign-in. Every job test should start from and return to the same clean state, with one shared sign-in, so that suites stay independent of order.

Right now the profile edit test class has its own @Before that calls AppStart.onAndroid, installs FakeAndroidKeyStore, starts a Backend on port 0 and sets BackendRedirect.PROPERTY to its url. Its @After clears that property, nulls UserContext.instance and UserContext.MemberSession.instance, zeroes SessionTimestamp and stops the backend. A private signIn authenticates jordan.lee through OauthClient, stores the access token in session.lastName, sets statusLabel to "MPS" and loads roles through GrsApiClient. GrsProfileJobsTest holds the same block almost word for word.

The trouble is drift. GrsJobsTest resets AppTracker's retirement flag but not the timestamp. GrsServicesJobsTest resets LoginService.LoginState and both AppTracker flags but not the timestamp. The profile classes reset the timestamp but none of the login flags. These are statics shared across the JVM, so a leftover flag from one class can probably change how a later class's screens behave. Patching each teardown to match would keep four copies that can drift apart again.

I'll move the lifecycle into an abstract base class, BackendJobs, in app.core. JUnit runs inherited @Before and @After methods, which makes a base class the plain fit here. A rule would work too, but it would need a field in every class and gain nothing. The teardown becomes the union of what the classes do today: the redirect property, both context instances, LoginState reset and setLoginSuccess(false), both AppTracker flags, the timestamp, and the backend. The setup also nulls UserContext.instance before AppStart.onAndroid, in case a test outside this family left one behind. The sign-in becomes grsSignedIn. It is static and package-private, which probably works because the test classes sit in the same package; that is worth a check. The profile edit class then extends the base, drops its fields, methods and the imports they needed (IAMRequest, Keys, After, Before), and openEdit calls grsSignedIn. GrsJobsTest, GrsServicesJobsTest and GrsProfileJobsTest get the same treatment.

Tests that change the session after signing in still work, because grsSignedIn installs a fresh MemberSession that they can then change. Examples are the empty-roles case and the expired token case in GrsProfileJobsTest. To pin this down, every existing job test should pass unchanged, run alone and run together in any order.